The address form's validation stream is typed with an unclear name, p_2, imported from au, instead of the standard RxJava Observable that the rest of the app is moving to. It should use io.reactivex.Observable so callers and readers see ordinary RxJava types and can combine the address stream with others consistently.

Right now AddressInputLayout imports au.p_2 and uses it both as the return type of validationObservable and as the owner of combineLatest, which joins the latest text of the address fields. The resulting ValidationResult<PatientAddress?> is only emitted once it has stayed unchanged for 300 ms. The name p_2 says nothing about what it is. Its use with combineLatest and a debounce matches RxJava's Observable. The other form layouts, the textChanges extension, the session, and the account presenter are all switching from p_2 to io.reactivex.Observable together, so this file has to switch with them or the types will not line up.

I only swap the import and the type and factory references. The combining logic and the 300 ms behaviour stay exactly as they are. Keeping a typealias instead would leave the unclear name in place, so I don't. Callers such as AccountPresenter subscribe through the same combineLatest shape, and that still needs a check against the new return type. A test should confirm that the combined stream emits one validation result after the fields settle, and none while they keep changing.